When a dynamic subprocess transition event is serialized and read back, for example when it is queued, it loses its join expression and its subprocess entries. This happens because only returnDocs and waitForSubprocess are written out. The serialized form should carry everything the reader expects, so that a queued event keeps its join condition and subprocesses.

Right now getIData in DynamicSubprocessTransitionMetaData starts from the superclass output and inserts only returnDocs and waitForSubprocess. setIData, however, also reads joinExpression and the subprocess data. After a round trip the restored object therefore has a null joinExpression and no subprocessReturns. The existing comments even note the asymmetry. The simplest fix is to make the writer mirror the reader. It writes joinExpression next to returnDocs. It also writes subprocessReturns under "subprocs" as an array of SubprocessReturn built from the map's values.

I guard the map with a null check so that a transition with no subprocesses leaves the key out instead of writing null. I should still check that setIData rebuilds the map correctly from that array, including the keys it uses. I should also check that a missing "subprocs" key is handled. A test should populate joinExpression, waitForSubprocess and a couple of SubprocessReturn entries, call getIData and then setIData on a fresh instance, and assert that every field survives. It should also cover the case where subprocessReturns is null.